When playback finishes, the video completion listener sends its "View_100" analytics event through an opaque `com.google.android.gms.b.d` builder and a bare `a(...)` call on the tracker. Nobody can tell which argument is category, action, label or value. It should read in terms of the named Google Analytics event API and still report the same event.

Today `VideoCompletionListener.onCompletion` builds the hit as `new d().a("Cydevo_View").b("View_100").c(page.objectId).a(page.position).a()` and passes it to `getTracker().a(...)`. The comment above the call states the mapping: category Cydevo_View, action View_100, label videoId, value position. The call does not say it, so the comment carries all of it. The fields I mean to keep are those four: category "Cydevo_View", action "View_100", label `page.objectId`, value `page.position`. I switch the import to `HitBuilders` and use `EventBuilder` with `setCategory`, `setAction`, `setLabel`, `setValue`, then `build()`, sent through `send`.

This matches how I'm rewriting the sibling listeners: prepared, report, copy-link, share, like and delete. I could keep the old builder and only add comments, but then the named API and the unclear one would sit side by side in the codebase. I still need to check that `getTracker()` returns a type that offers `send`. I also need to check that `page.position` is accepted by `setValue`, which takes a long. A test should confirm that one completion sends exactly one event with those four fields unchanged.